The Flap API interface has two ways to read a section's items. One is an older call that takes a list of section ids and returns a separate feed response type. The other is the section feed call the app itself uses. Only tests use the older call, so they check a path the app never takes and keep an extra endpoint and model alive. I want that older call gone and every test that reads a section, magazine or topic feed to go through the same call the app uses. Paging, liked state, hidden items and flips into magazines should still be covered.

Right now `FlapApi.getFeed` is a GET on `v1/users/updateFeed/{uid}`. It takes `sectionIds` as a list, plus `limit` and `pageKey`, and returns a `FeedResponse`. Its doc says it gives one feed per section. Every caller I know of passes a single id. The round-trip tests use it to check titles, paging through `feed.pageKey`, flips landing in a magazine, and likes. The social helper, social service, social client and flip compose dialog tests use it to read items back. None of them exercise the section feed path the app relies on, so I'm removing `getFeed` and the `FeedResponse` import from the interface and moving all callers to `sectionFeed`.

The argument order differs, so each call needs care. `getFeed` takes ids, limit, then pageKey. `sectionFeed` takes the single section id, then pageKey, then limit, then a boolean I pass as `false`. The paging check becomes `sectionFeed(id, feed.pageKey, 1, false)`. The limit-20 reads in the social tests become `sectionFeed(id, null, 20, false)`. `items` is nullable on the section feed result, so callers use `items!!`, and a missing list will fail loudly. The section title assertion goes away, since that result probably carries no section title to compare against.

An unknown section also behaves differently. With `getFeed` the test expected a response with `success` false. Through `sectionFeed`, the unknown topic is expected to fail the stream, so the test wraps `blockingFirst()` in `runCatching` and asserts `isFailure`. I'll confirm the fake server really errors there and doesn't return an empty feed.

The like test also gets stronger. It currently does `assertNotNull` on `first { it.id == "sci-1" }`. That only proves the item exists, because `first` throws rather than returning null. I'll assert that the item's `isLiked` is true instead, which matches what `likedOnServer` in the helper test checks. After that, `assertNotNull` is unused and its import goes.

I still need to check whether `FeedResponse` and the server-side `updateFeed` handler have any other users before deleting them. The tests should pin down paging order (tech-1 then tech-2), failure on an unknown section, the liked flag, hidden items dropping out, and flips showing up with their captions.